The sleep list adapter looks up every string, color, drawable, layout and view ID by a raw integer literal. Those numbers mean nothing to a reader, so nobody can tell which label, color or widget a line touches. They also break without warning whenever the resource table is regenerated, because the IDs shift and the app then shows wrong text, wrong colors or crashes on a missing view. Every resource reference in this adapter should go through the generated resource class, so the code is readable, checked at compile time and stable across builds. Other screens need the same cleanup.

Right now SleepingAdapter reaches every resource through a bare int. Some examples: context.getString(2131755756) for the message dialog's button text, getColor(2131099824) and getColor(2131099825) for the enabled and disabled button text color, setBackgroundResource(2131231104) and setBackgroundResource(2131231103) for the running and idle card backgrounds, MathUtil.inflate(parent, 2131493145, ...) for the item layout, and a run of findViewById calls with ten-digit IDs in SleepViewHolder. The logic around these calls is fine. The state checks on lightPleasantSleepStatus, the running/idle split on pleasantSleepActionStatus and the studyStatus switch all work. The weakness is only in how the code names resources.

The root problem is that these literals are build outputs. aapt gives out the numbers, and they change when resources are added, removed or renamed. A hardcoded 2131099825 might point at a different color after the next resource change, and the compiler would not notice. If a layout ID drifts, findViewById returns null and the holder constructor crashes at the first setBackgroundResource. The fix is to use the R constants: R.color.sleep_state_on and R.color.sleep_state_off, R.drawable.item_blue_sel and R.drawable.item_blue_nor, R.layout.item_sleeping, R.drawable.ic_card_ic_quicksleep_120x100, and R.id entries such as containerLayout, flipImage, actionButton_3be and badgeView. Several string names, like smart_text_2ec and smart_text_285, are unclear. I keep them as they are because renaming resources is a separate job, and what matters here is that each reference resolves symbolically.

I also considered keeping the integers and adding a comment beside each one. That documents the code but gives no compile-time check, and it still goes stale when IDs move. A lookup by name through getIdentifier would survive renumbering, but it is slow, returns 0 on a typo, and the build tools cannot strip it. The generated R fields are the only choice that gives both readability and type safety.

I need to be careful to map each number to the resource it really pointed at. The two color IDs fit the pattern: 2131099824 goes where the button is made clickable and opaque, and 2131099825 goes where it is faded or disabled. So sleep_state_on and sleep_state_off have to land on those in enableButton, disableButton and the three state branches in onBindViewHolder. The idle background, 2131231103, appears in two places, the holder constructor and the non-running branch, and both must become item_blue_nor. disabledHint uses the badgeView ID, which is unexpected, and I should check in item_sleeping that this is the intended view and not a slip. The study-status strings smart_text_2a3 through smart_text_2a6 must keep their current order against cases 1, 2 and 3 and the default, so the labels do not get shuffled.

This same cleanup has to happen in the rest of the project. InnovationStartActivity, HealthDataView, TortevoNameAdapter, LightingGwFragment and SleepSensorService all use the same kind of literals, and in the same pass they switch to R.layout, R.id, R.string, R.style, R.color and R.drawable. SleepSensorService needs an import of the app's R class because it sits in a different package. I should check whether this adapter's package also needs that import, or whether R already resolves there.

There is no behavior to add, so a test should check that nothing changed. An instrumented test could inflate item_sleeping through onCreateViewHolder and assert that every holder field is non-null. It could then bind one model with running status and one with idle status, and check the button text, the background and the text color against R.color.sleep_state_on and R.color.sleep_state_off. A case where both automations are None should give the faded alpha and the off color. Each studyStatus value should produce its expected string and visibility on studyLayout.